The ad config request drives its callback DSL through one-letter members: `q(key)`, `o { }`, `a()`. Nobody reading it can tell what each one does. The request callback DSL has readable member names now, so this call site and the others should use them, with no change in behaviour.

`requestAdsConfig` sets up an `HttpRequestCallBackDsl<AdsConfigData>`. It passes the key to `q`, gives a suspend block to `o`, and inside that block posts the first fetched config, or null when the list is empty, through `a()?.postValue`. The letters hide what is going on: `q` is the request code, `o` is the request body, `a()` is the data LiveData. The DSL now exposes these as the properties `requestCode`, `onRequest` and `dataLiveData`. Assigning them says plainly what each step does.

This is a mechanical rename. It must keep the first-element-or-null logic and the nullable `?.postValue` exactly as they are, so an empty result still posts null and observers still fire. The same rename is needed wherever else these short names appear, and there are probably more such sites. I'll keep the reified-type comment, since it still holds. A test should check that the first config is posted for a non-empty list and that null is posted for an empty one.